SignupSuccessDialog, like several other fragments and sheets, calls framework methods through opaque short names such as r() and p0(). That makes the inflation and cancelable logic hard to read and review. It should use the standard readable fragment and dialog API names instead, with behaviour unchanged.

In SignupSuccessDialog, onCreateView inflates fragment_signup_succesfull through r(), and setCancelableForHost passes listener==null into p0(). From how they are used, r() is probably the fragment's layout inflater getter and p0 probably sets whether the dialog can be cancelled. Neither name says so, so anyone reading has to trace the call to learn what it does. I'm replacing them with getLayoutInflater() and setCancelable(). I'm not switching to the inflater parameter passed into onCreateView, because that could change which inflater or theme is used. The inflate arguments stay the same: null parent, attachToRoot false.

The same rename has to happen in the sibling sheets and fragments. That includes comments that mention p0, l0 or z(), so they stay true. I should still check that BaseBottomSheetDialog really exposes these standard methods and does not override them in some unusual way. A test should confirm the dialog is cancelable exactly when no listener is set, and that the layout still inflates with the close button found.